The firmware update tests carry "J36" and "J37" labels in their class and method doc comments. These labels are unclear to anyone reading the tests and tie them to some outside numbering. The comments should describe the behaviour being tested on their own, in plain words.

The doc comment on FirmwareUpdateTest starts with "J36/J37:". The comment on anOfferIsDownloadedFlashedAndReported starts with "J36:", and the one on aSensorStuckInDfuModeIsUpdatedWhereItIs starts with "J37:". After each prefix comes a full sentence saying what is covered: an offer leads to download, flashing and a report to the server, and a sensor found in DFU mode is updated at the address it advertises. It is not clear what the J-numbers mean, and the sentences make sense without them. So I'll drop the prefixes and capitalise the first word of each remaining sentence. I'm not rewording anything else.

This only touches comments, so the test methods, their names and what they assert stay exactly as they are. No test is needed beyond confirming the class still compiles and passes. Other test classes probably carry the same kind of labels, and the wider effort may cover them too. Those still need a look, so the style stays consistent across the suite.